The writer screen's prompt history has no test today. Once the writer has saved an answer, opening the history from the writer's history entry should show the category strip with both of its pages and land on the assistant page. Nothing checks this, so a broken strip or the wrong starting page would go unnoticed. The existing submit helper also taps submit without first confirming the button is enabled. If that precondition breaks, the test times out waiting for a screen instead of saying plainly that submit stayed disabled. Both gaps should be covered.

The writer test's helper types text into the selected tool's input bar and calls performClick on the footer's tvSubmit right away. It then polls for up to 100 rounds for a started intent or a new fragment. Nothing idles the main looper between typing and tapping, and nothing checks that submit is enabled. If the button's state is updated by something posted to the main looper, the tap may run against stale state. A disabled submit would then show up only as a missing screen at the end of the poll, far from the cause. I will idle the main looper after setting the text and assert that tvSubmit is enabled before clicking. A failure then names the real problem.

For the history screen I want to test FenraVanPromptHistoryActivity as the writer actually opens it, not through the whole writer flow. Driving a submit against the stub server just to get one saved row would tie this test to the backend and to the submit path, which other tests already cover. Instead I build a default AssistantInput, set its text, and wrap it in an AssistantHistory with the EMAIL_TOOL category and an answer. I insert it through the chat DAO inside runBlocking, so the row is stored before the activity starts. Then I start the activity with the same extra the writer's history click uses: the "EMAIL_TOOL_PROMPT_TYPE" key carrying EmailTabType.ASSISTANT.

The strip is probably filled asynchronously, so I wait on the recycler's rows with Rows.await rather than reading them once. I expect exactly two rows, which catches a duplicated page as well as a missing one. The pager check is that getCurrentItem is 1, meaning the assistant page and not the first page. The controller is paused, stopped and destroyed at the end so the activity does not carry over into later tests.

The test pins down three things: a saved EMAIL_TOOL entry is enough for the history to open with its two-page strip, the ASSISTANT tab type selects the second page, and the writer's submit is enabled once text is typed. I build the record the way the app would, with a fresh UUID and a default input, so it needs nothing beyond what a fresh install provides. The new imports cover the recycler, DAO, coroutine and controller types these checks use.